Two refused-action tests in RefusedActionsTest, sending an empty comment and following while logged out, just sleep a fixed three seconds and then check that nothing changed. They can pass even if the app never rejects the action. They should confirm the refusal explicitly, then check that nothing changed.

Right now, after tapping "发送" on an empty comment and after clicking tv_follow while logged out, each test calls AppRunner.waitFor(3, () -> false). That condition can never be true, so the call is only a blind three-second sleep, and its result is ignored. The assertions that follow only prove that nothing changed: the comments table size, "评论1" still shown, focusState of 0, and the "关注" label. If the tap never registered, or the refusal path broke silently, the tests would still pass. That sleep also wastes time on every run.

I'll replace each sleep with an assertTrue on waitFor that polls AppRunner.toast() for the refusal message: "请输入评论内容" for the empty comment and "请先登录" for the follow. I'll use a 10-second limit, like one of the other waits in the file. Now the test finishes as soon as the toast appears and fails if it never does. The existing no-change assertions stay as they are and then run after the refusal has actually happened.